The dream melon mod needs to build and run against the newer game and loader version, the one the new NeoForge client and server tests target. Right now the dream melon block entity does not compile there. Its registered block entity type is held behind a deferred holder instead of a direct reference. The NBT save, load and client update-tag hooks now take a registry lookup argument. Until this is fixed, the mod cannot load, and the melon's stored x/y/z offset cannot be saved or synced to clients.

At present DreamMelonBlockEntity passes GeneratedMod.DREAM_MELON_BE straight to the super constructor. It overrides method_11007 and method_11014, each taking only the compound tag, and builds the update tag from method_16887 by calling method_38244 with no arguments. The other parts of the mod now treat registered objects as holders: the seedling block calls MELON_SPROUT.get(), and the tests call DREAM_MELON_BE.get(). So the constructor has to unwrap the holder with .get() as well.

The save and load signatures have gained a class_7225.class_7874 registries parameter. If I leave the old one-argument versions in place, they stop being overrides, so @Override fails and the offsets would never be written or read. I'll add the parameter to both, forward it to super, and leave the three melon_offset_x/y/z int keys as they are, so existing saved data still reads the same way.

The update tag hook also takes registries, and it must pass them on to method_38244 so the client gets the same offset data. I'm not touching the update packet method, but it probably deserves a check against the new API. A test should place a dream melon and check that its offsets survive a save and load. It should also check that the block-entity data packet carries them to the client. The client test already checks that the renderer is registered under DREAM_MELON_BE.get().